The armor element classes name their shared ArmorMaterial local `enuma`. It is an unclear name that says nothing about what the variable holds. The same class of naming problem shows up elsewhere: the procedure input maps are called `$_dependencies`, and some tick handlers compute position values they never use. Readers of these classes have to decode the names before they can follow the registration logic. The wanted outcome is plain, descriptive local names across the armor and key-binding elements, with no change to any material stats, registry names, item behaviour or tab assignment.

In the stygian iron element, `initElements` builds a single ArmorMaterial through `EnumHelper.addArmorMaterial`. It uses "STYGIAN_IRON", a durability factor of 25, reductions {2, 7, 8, 4}, enchantability 9, the iron equip sound and toughness 3. The result is stored in a local called `enuma`. Four suppliers are added to `elements.items`, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that one captured material. Nothing about this is broken. The problem is only that `enuma` is unclear and hides that this is the armor material every piece shares.

I'm renaming the local to `material`. That matches the `ItemArmor.ArmorMaterial` type, and the comments above it already talk about "the same material instance". I could instead name it per class, something like `stygianIron`, but one uniform name across the sibling armor elements (imperial gold, celestial bronze, hat) keeps them easy to compare side by side. The rename is purely lexical. Lambdas capture the local by value, so the captured instance and the time each supplier runs stay exactly as they are. Registry names, translation keys and `TabPjotab.tab` stay untouched.

The same cleanup belongs in the related files. In the hat armor's `onArmorTick` overrides, `x`, `y` and `z` are computed from the entity position and never read, so I'll drop them. I'll also rename `$_dependencies` to `dependencies` there and in the flight key handler's `onMessage`. The procedures only receive the map, and the "entity" key stays the same, so the callees are unaffected. I should still check that no other code refers to these locals by name. That should be impossible for method locals, but the other armor and procedure-calling elements probably share the pattern and need the same pass.

There's no behaviour to pin down beyond what already exists. A useful check is that the four stygian iron items still register under "stygian_ironhelmet", "stygian_ironbody", "stygian_ironlegs" and "stygian_ironboots". All four should report the same ArmorMaterial with the per-slot maximum damage from the comment: helmet 275, chest 400, legs 375, boots 325. Beyond that, compiling cleanly and launching with the items present is the main confirmation.